The Audio186910 audio section is out of step with the rest of the app. Its playlist manager service still uses the old com.example.app package prefix for its action, broadcast, extra and preferences names, and it still calls the playlist loader, builder and broadcast manager through an API they no longer offer, so the section does not build against the current code. Bring the service and its activity in line with the app's real package and the current playlist and broadcast API, and include Audio186910 in the audio sections test like the other audio sections.

Today the service builds every action, broadcast and extra string, and its preferences file name, from the com.example.app.nigerianmusicandartistes prefix. The action and broadcast names also carry an Audio186910.PlaylistManager segment, while the extras use a shorter PlaylistManager.extra prefix. Beyond the names, the code reaches into the playlist types with members like playlistId, State.CANCELLED, isLoading, isSaving, isFailed, lastModified and read, and it sends broadcasts through a method called a on the broadcast manager. These no longer match the current API, so the section fails to compile.

The fix has two strands. First, every com.example.app string constant moves to the com.dalvitix.dev36 prefix, keeping the existing layout: the Audio186910.PlaylistManager segment for actions and broadcasts, the shorter form for extras. I keep these literal rather than deriving them from ACTION_PREFIX, because the extras do not share that prefix and the literals keep the names easy to search for. Second, each API use moves to its current name. Playlists expose id, broadcasts go out through sendBroadcast, the loader is cancelled by setting LoadState.cancelledState, success is checked with hasFailed, age comes from timestamp, and the loaded result comes from toPlaylist. The activity needs the same treatment for its title call, the builder's path and id fields, addTracks and the ad banner call. I make no attempt to keep shims for the old names, since no old caller should remain.

The cancellation guards in onDestroy need care. The loader was guarded by isLoading or isSaving. The builder was guarded by isRunning or isStarted. Both become isPending or isRunning, so a job that is queued and not yet started is still cancelled. The SAVING exception stays in place: while the status is SAVING the loader is left alone, so a save in progress is not marked cancelled. The CANCEL action still sets the loader state and cancels the builder. A cancel during build still wins over any result.

Expansion changes in substance, not just in name. The builder used to start from the current playlist's files, titles, descriptions and track types, and withResources then added the resource arrays to them. The builder now takes the playlist's artwork, author, category and description, and addTracks adds the four resource arrays. I still need to check whether building from the current id and name also carries over the existing tracks. If it does not, an expanded playlist would lose what it had. Missing resource-id extras still default to 0 and make getStringArray throw, so callers must keep passing all four arrays.

Renaming PREFS_NAME means any status persisted under the old preferences name is no longer read by readStatus. The status should simply be rewritten on the next run, but it is worth confirming nothing depends on the old value surviving. Any receiver or sender elsewhere that hard-codes the old action strings also has to move to the new prefix. Code that builds these names from getActionPrefix should follow automatically.

For tests, Audio186910 joins the parameterized list in AudioSectionsTest alongside the other audio sections, so the section is exercised the same way they are. Beyond that, I want checks that the load, expand, save and error broadcasts carry the new action names and the id-based EXTRA_PLAYLIST_ID. A check that a stale file still yields PLAYLIST_NOT_LOADED with status STALE when maxage is positive would help. So would one showing that CANCEL during load or build produces the cancelled status instead of a result.